In BitacoraDAO.InsertaBitacora, the local variable holding the result is named bSalida. The prefix suggests a boolean, but the variable is a Long that carries the generated consecutivo, or stays null. Readers could misread it as a success flag. The name should say it holds the generated folio.

InsertaBitacora starts with a Long set to null. It overwrites any consecutivo the caller supplied and, if executeUpdate reports more than zero rows, assigns bitacora.getBitConsecutivo() to that variable and returns it. Exceptions are logged and not rethrown, so a null return is the only way a caller learns the insert failed. Calling the variable bSalida hides this contract. With the "b" prefix a reader expects true or false, when the method really returns either the generated folio or null. I will rename it to folioSalida at its declaration, at the assignment after executeUpdate, and at the return.

This is a purely local rename. The method signature, the null-on-failure behaviour and the finally block that calls cierraConexion all stay as they are, so no callers need to change. I am not changing the return type or adding a separate success flag, because that would alter the contract callers rely on. No new test is needed beyond what already checks that a successful insert returns the consecutivo and a failed one returns null.